Several screens still cast `presenter` to its concrete class at every call, e.g. `((MineSubmitPresenter) presenter).submit(...)`, even though each class already declares its presenter type as a generic parameter. The casts clutter the code and mask type mismatches. Call sites should use the typed presenter directly.

`MineSubmitActivity` extends `MinePhotoPickerActivity<MineSubmitPresenter>`. It still casts `presenter` to `MineSubmitPresenter` before calling `uploadPhotoList` and `submit`. That only makes sense if the base class exposes `presenter` as something looser than `P`. I take it the base presenter field is now typed by the generic parameter, because the parent `MinePhotoPickerActivity<P extends PhotoPickerPresenter>` also drops its own `(PhotoPickerPresenter)` cast in the same sweep. With the field typed as `P`, the casts are redundant noise. They could also hide a real mismatch behind a runtime `ClassCastException` where the compiler would have caught it.

Keeping the casts, or adding a typed getter in each activity, would leave duplication that generics already remove. So I drop the casts at all three call sites here. I do the same in the other classes typed on `NewsFragmentPresenter`. This changes no behaviour. The test is simply that everything compiles with the casts gone and that submit and photo upload still go to the same presenter methods.